In BidSDOImpl, setBidderFromDiffRoot assumes the data graph root is always a BidSDORoot. When a bid comes from another root type, such as a FindHighestBid result, the call fails with a class cast. It should work with whatever root holds the bid, provided that root has a bidder list.

Right now setBidderFromDiffRoot casts getDataGraph().getRootObject() to BidSDORoot. It turns delivery off on the root, calls getBidderSDO().add, and turns delivery back on in a finally block. The cast fails as soon as the bid lives under a different root, such as a FindHighestBid from the facade. The method only needs a list named "bidderSDO" on the root. I'll hold the root as a commonj.sdo DataObject and add through getList("bidderSDO"), keeping the EObject cast for eSetDeliver. The BidSDORoot import can then go. This is the same fix as in AddressSDOImpl.setStateFromDiffRoot and in SellerItemSDOImpl's seller and category setters.

One catch: if a root type lacks that property, getList will probably fail at runtime rather than at compile time. That is acceptable for the roots we generate, but I should confirm that FindHighestBid declares bidderSDO. The test should take the highest bid, fetch a bidder by key, call setBidderFromDiffRoot, and assert that the bidder's container is the bid's own container.